The app's grid-sizing routine, which fits a RecyclerView's rows into its measured height, sits inside an unrelated static utility class under an unclear name, `com.bumptech.glide.d_2.n`. It should live in the app's own session package under a readable name, so callers in `JackpotSubgamesActivity` and the layout listener can be understood and maintained.

Right now `JackpotSubgamesActivity` sizes `rvTypes` in one of two ways. If the list already has a positive height, it calls `d_2.n` directly. Otherwise it registers a `LayoutReadyListener`, which waits for layout and then makes the same call. The routine computes rows as the count divided by span, rounded up. It divides the height less its top and bottom padding by the rows, clamps the result between minDp and maxDp scaled by density, and passes the size to a `Function1`. That logic has nothing to do with `d_2`'s other jobs, lifecycleScope and the stored locales.

I'll move the method unchanged into a new `app.session.GridSizing.fitRows` and delete it from `d_2`, along with the RecyclerView and Function1 imports it no longer needs. Then I'll point both callers at the new method, keeping arguments 2, 74, 104, and update `LayoutReadyListener`'s doc comment and `d_2`'s header comment. This is a plain relocation, not a rewrite. A test should check that both paths still yield the same clamped size, including when there are zero rows.